GroupListLambda, the lambda that forwards to the group list and icon selection composables, is typed against short, opaque names instead of the standard Kotlin function interfaces and the Compose runtime Composer. This makes the class hard to read and check against its callers. The sibling lambda classes are being moved to the standard types, so this one should match them while keeping its behaviour.

Right now GroupListLambda implements a raw Function2 and imports bd.Function0, bd.Function1 and bd.Function2. It uses g2.Composer for the composer argument. It stores its callback as an mc.d_2, which is cast to Function1 in modes 0 and 1 and to Function0 in the default branch. I want the standard types: kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.Composer, and kotlin.Function as the common supertype for the stored callback. Function is the right field type because item1 has to hold either a Function1 or a Function0 depending on mode. Narrowing it to one arity would break the other branches. It also lines up with VelaNodeLambda and ComposeAlertBridge2, which now use Function for their mixed-arity fields. I will declare the class as Function2<Object, Object, Object>, like those siblings, so invoke keeps its Object signature.

The constructor parameter changes from d_2 to Function, and the doc comment should refer to Function. Every call site that builds a GroupListLambda probably needs a look to make sure it still passes something assignable to Function. The rest of the body, including the casts in invoke, also needs checking against the new imports. A test should check that each mode still reaches its composable with the callback cast to the arity that mode expects.